The screen's background music player is never properly released. Every time a track is picked from storage, a new player is created and the old one is simply dropped. A failed load leaves a half-built player behind. Stopping music for frame capture leaves a stopped player hanging around. Closing the screen does not free the player. Copying the bundled ringtone also leaves its input and output streams open. Over a session this leaks native media resources and file handles. I want every player freed when it is replaced, fails, is stopped for capture, or the screen goes away, and the streams closed on every path.

Today the activity holds a single mediaPlayer field and treats it carelessly. Before frame capture, the code calls mediaPlayer.stop() directly, with no null check, and keeps the stopped instance. The existing comment says onResume only restarts a player that is not playing. restartMusic assigns a fresh MediaPlayer over whatever was there without releasing it. If setDataSource or prepare throws, the new, unprepared player stays in the field. The ringtone method copies an asset into a file and then plays it. It swallows any exception in an empty catch, leaves the player without a source, and does nothing about inputStream or fileOutputStream when something goes wrong. onDestroy recycles bitmaps but never touches the player.

The root cause is that each MediaPlayer holds native resources that only release() gives back. Dropping the reference is not enough, so every replacement, failure and teardown leaks one. The streams have the same problem: they are opened inside the try and nothing guarantees they are closed.

I want a simple rule: a player that is no longer going to play gets released, and the field is set to null wherever later code might look at it. For the capture path, I stop, release and null the player, guarded by a null check, because by then the player may never have been created. Merely pausing would let onResume revive it. That would bring music back during capture, which is the opposite of what this path wants. In restartMusic I release the previous player before constructing the new one, and in the catch I release and null the failed one. Then a failed load leaves no player rather than a broken one, and audioadded stays unchanged because it is only set at the end of the try. In the ringtone method the catch does the same, and a finally closes both streams if they were opened. That requires initializing fileOutputStream to null and importing IOException for the close calls. onDestroy releases the player after super.onDestroy().

I considered a shared helper for "release and null". The call sites differ enough, though: the capture path stops first, and restartMusic reassigns immediately. Inline guards keep each path readable.

Other code now has to cope with a null player. onResume especially needs a look to confirm it checks for null before restarting. Anything else that calls methods on mediaPlayer, such as onPause or the music toggle, probably needs the same check. The Javadoc for restartMusic and the comments around capture and the ringtone failure should describe the new outcome: no player, with audioadded unchanged or still false.

Tests should pin down four things. After frame capture starts, the field is null and resuming the activity does not start music. Picking two tracks in a row releases the first player. A track with a bad path leaves mediaPlayer null and audioadded as it was. Destroying the activity releases a live player. For the ringtone copy, a check that both streams end up closed after both a successful and a failing run would guard the finally block.